The brand category list fragment no longer fits the shared base fragment that the other list pages are moving to. It still overrides the old hooks and reads old flags (isPrepared, isFragmentVisible, isInitialized). It also calls library and framework methods through short, unclear names such as r(), x(), g(), l.a(...) and skeletonScreen.b(). The brand list should again build, bind its views and load its first page only when shown to the user. Pull-to-refresh, the skeleton placeholder, the header background image and stat paths should keep working like the sibling list fragments.

Right now BrandCategoryListFragment overrides createRootView, initView and lazyLoad, and handleIntent, a_ and k_ stand in for the intent, banner-click and refresh callbacks. Its visibility logic rests on three flags: isPrepared gates the first load, isFragmentVisible is the visibility side, and isInitialized guards onVisible and onInvisible. Arguments are read through r(), the activity through x(), and arguments are set with g(). Glide, the skeleton builder and the listener interfaces are all reached through single-letter or suffixed names like l, d_2, e_2, c_2 and a_2. The new base class has none of those hooks or flags, so this fragment has to move onto its lifecycle.

That base class inflates through onInflateView and returns contentView from onCreateView. It calls initData from onViewCreated, clears viewCreated in onDestroyView and tracks userVisible from setUserVisibleHint. As far as I can tell its onCreateView does nothing beyond inflating, so I will call ButterKnife.bind(this, contentView) right after inflating. Otherwise the @Bind fields like img_brand_bac and recyclerList stay null. HalfFareNewGoodsListFragment binds the same way. I should still check the rest of the base class to make sure nothing binds twice.

I will map the old names onto the base's. createRootView becomes onInflateView writing contentView, and initView becomes initData. lazyLoad becomes loadData gated on userVisible && viewCreated. Both isPrepared and isInitialized collapse into viewCreated, so onVisible and onInvisible check that one flag. handleIntent becomes onNewIntent. The listener methods become onItemClick and onRefresh on the readable OnRefreshListener and OnItemClickListener interfaces. I could add a local alias flag to keep the old names, but that would split state the base already owns. Since viewCreated is reset in onDestroyView, a duplicate flag would go stale after the view is recreated.

The library calls get their plain forms. For the header I use Glide.with(getActivity()).load(pageUrl).placeholder(...).into(img_brand_bac). For the skeleton I use Skeleton.bind(loadStatusView).load(...).shimmer(true).duration(1000).color(...).angle(30).show(), held as a SkeletonScreen and hidden with hide(). The argument reads go through getArguments() with the same keys and defaults as before. The stat path uses StatHelper.buildPath, which the home category fragment also calls; the import moves to the track.event package. I still need to confirm that buildPath takes the same three arguments (a boolean, the incoming stat string and a suffix) as the old helper.

I have to keep the ordering right. initData sets viewCreated and then calls loadData before it attaches the refresh listener, as today. If the fragment is not yet visible, nothing loads until the base reports visibility. loadData also checks that the adapter is null and activity is non-null before presenter.init(); activity is now set in the base's onAttach. The onVisible fallback that rereads arguments when pageName is null still depends on the view existing. After a view is destroyed and recreated, initData runs again and reloads the header image. The fragment's other callers, the presenter and BrandListView probably need no change, but I will check them.

A test should cover these cases. A fragment built through newInstance carries its arguments into pageId, pageName, pageIndex and pageUrl. Before it becomes user-visible, no request reaches the presenter, and once it is visible the first load starts exactly once. onRefresh issues requestData(70001). showLoading followed by hideLoading leaves no skeleton on screen. fromStat is built from the passed stat with pageIndex + 1 as the suffix.